The horizontal progress bar reserves room for the percent text at its right end, but it never actually draws the text. The bar should show the percentage between the reached and unreached lines, with a small gap on each side, so users can read the progress at a glance. When the text is turned off, the lines should fill the full width with no space reserved. The class documentation should describe this behaviour.

Right now onDraw always clamps progressX so that progressX plus textWidth fits inside contentWidth. It then draws the reached line from 0 to progressX and, unless reachRight is set, the unreached line from progressX to contentWidth. The text is measured, but the reserved space stays empty. I want the clamp to apply only when textVisible is true. The reached line should end half a textOffset before progressX. The text goes at progressX, vertically centred on the line using textHeight / 2 minus paint.descent(). The unreached line starts half a textOffset after the text's right edge. When the text is hidden, endX and startX both collapse to progressX, so the bar behaves as a plain two-segment line.

I'm computing the two endpoints with small conditionals instead of branching the whole method, which keeps one drawing path. There are edge cases. At low progress, endX can go to zero or below, so I guard the reached line with endX > 0. Near the right end, startX can reach contentWidth even when reachRight is false, so I also require startX < contentWidth. The textVisible, textOffset and textColor fields probably exist elsewhere in the class already, and that still needs a check. A test should pin down three things: no lines overlap the text, no reached line is drawn at zero progress, and lines span the full width with no gaps when the text is hidden.